After I pick photos or videos in the import screen and confirm, the page just closes. I get no word on how the import went, and the originals stay in the system gallery. For a private vault that defeats the point, because the files are still visible outside the app.

After an import, I want to see a short result message. Then I want to be asked whether to delete the imported originals from the gallery, or keep them. Deletion has to work on Android 10 and on Android 11 and later, including the system's own confirmation prompt. The screen should close once I've chosen.

Today the import branch calls `viewModel.importSelected(this)` and then `finish()` right away. Nothing comes back to the screen. The user gets no feedback, and there is nothing to say which gallery entries were copied. So before I can offer deletion, `importSelected` has to return a result. It probably carries a message string and the list of imported content URIs. The activity will show the message as a toast. If the URI list is empty, nothing was imported, so it finishes exactly as it does now. Otherwise it shows a keep-or-delete dialog first.

Deleting MediaStore entries the app did not create needs user consent, and the mechanism depends on the API level. On Android 11 and later the system hands back an IntentSender for a batch delete request. On Android 10 a per-item delete throws a recoverable exception, which carries its own IntentSender. I plan to put both paths in a shared `DeleteCompatHelper`, so the activity only supplies the launcher and a completion callback. For Android 11+, I register a `StartIntentSenderForResult` launcher as a property initializer. Registration has to happen before the activity reaches STARTED, so it cannot happen lazily inside the click handler. The launcher passes `resultCode == RESULT_OK` to `handleRPlusResult`. The Android 10 path goes through the classic request-code flow. I override the deprecated `onActivityResult` and forward request code 9912 to `handleQResult`. I could route Android 10 through the same launcher too, but the helper's item-by-item loop relies on that request code. Keeping the two entry points separate keeps the helper's contract simple.

On edge cases: whatever the user answers, the screen must still close. "Keep" calls `finish()` directly. The delete path finishes in the helper's completion callback, and it ignores both arguments, so a denied or partial delete still closes the page. The imported copies already exist, so a failed delete loses nothing.

Several shared components are being reworked at the same time, and this screen has to follow them. `TipDialog` now takes `message`, `isVip`, `onConfirm`, `onVip`, `privateJump`, `confirmText` and `vipText`. Both call sites here need converting: the empty-partial-access prompt and the permission-denied dialog. `VipLimitDialog` now exposes `onManageClick` and `onOpenVipClick` as assignable properties instead of setter functions. The guide-mask call drops `cornerRadius` and `dismissOnTouchOutside`, so I should check the guide call's current signature and defaults. `observeData` now calls `super.observeData()`. The base class probably observes shared events such as toasts, and `VipActivity` is dropping its own toast observer at the same time. The info toast switches from `item.path` to `item.name`, which probably fits what `MediaItem` now exposes. That needs a look in `MediaItem` itself.

I considered letting the view model drive deletion, but the system prompts need an Activity and a registered launcher. So orchestration stays in the activity, the decision logic stays in the dialog, and the helper owns the API-level branching.

Tests should pin down these cases:
- An empty import finishes without showing the dialog.
- "Keep" finishes without touching the MediaStore.
- "Delete" finishes only after the helper's callback.
- An Android 11+ result of OK versus cancelled reaches `handleRPlusResult` with the right boolean.
- Only request code 9912 is forwarded to `handleQResult`.
- The result message is shown as a toast in every branch.